The statistics chart view does not build against the current project. It refers to binding fields (`chart`, `messageView`), a binding inflate call and an app-component accessor that do not match what the generated layout binding and the application class actually provide. Several other screens have the same kind of mismatch. I want `ChartView` to compile and work against the real binding for its layout and the real way of getting the app component. Behaviour should stay exactly as it is: the chart setup, the data and no-data states, and the content description for accessibility.

Right now `ChartView` gets every view through a binding object: `binding.chart` for the line chart and `binding.messageView` for the empty-state message. It creates that binding with `LoaderChartBinding.inflateInto(...)` and reaches the statistics component through `PildykApp.getAppComponent(context)`. The chart setup code depends on these names throughout. That covers axis configuration in `setUpChart`, the value formatters and renderer in `showData`, the per-entry content description in `setupContentDescription`, and the visibility toggling in `showData` and `showNoData`. If the generated binding has no fields by those names, none of this compiles.

The cause is that the names in the code have drifted from the generated names. View Binding derives a field name from each view id in the layout. The fields that actually exist for this layout are probably `lineChart` and `message`. The generated class offers the standard `inflate(LayoutInflater, ViewGroup, boolean)` rather than an `inflateInto` method. The application class probably exposes the component through `PildykApp.get(context)`. The other controllers have the same problem. `OverviewController`, the marketing offer preview and the banner controller all refer to binding fields like `marketingPager`, `oldPrice` or `titleText` while the layouts carry other ids, and one import points at a `component` package where the class is probably now in `di`.

I could rename the ids in the layout to fit the code instead. I don't want to. Ids like `message` and `lineChart` are generic and may be used by other code or shared layouts, and changing the XML risks breaking lookups elsewhere. The code is the side that is wrong. So I will point every reference at the generated names: `binding.lineChart` for all chart calls, `binding.message` for the empty state, `LoaderChartBinding.inflate(LayoutInflater.from(context), this, true)` in the constructor, and `PildykApp.get(context).statisticsComponent()` for injection.

The edge cases are mostly about not changing behaviour by accident. `inflate` is called with `attachToParent` set to true, matching the old call, so the view still attaches itself to this `FrameLayout`. The content-description loop still clears the description first and then appends one line per entry. It does that by reading back from the same view it writes to, so both the read and the write have to use `lineChart`. Otherwise the text would build up on the wrong view or fail to compile. `DashFromBubbleToAxisRenderer` takes the chart three ways (the chart itself, its animator and its viewport handler), and all three must refer to the same `lineChart`. The visibility pair in `showData` and `showNoData` has to switch `lineChart` and `message` together so that exactly one of them is visible. I will keep the existing comments, such as the x-axis range note and the always-true size check, because the logic they describe does not change.

Outside this view, the overview, offer preview and banner controllers need the same kind of renaming against their own generated bindings. `OverviewController` also picks up `MarketingMessageRemoveListener`, which means some change in the adapter contract there still needs checking. Other layouts and controllers in the project probably carry the same mismatch, so I should go through the whole build rather than stop once this file compiles.

For tests, the first requirement is that the module compiles. Beyond that, a view-level test should build `ChartView` with a context and call `showNoData()`, then check that the chart is `GONE` and the message is `VISIBLE`. It should then call `showData` with a few entries and check that the visibilities are reversed. It should also check that the chart's content description contains one line per entry and that the last entry is highlighted.